In the work-time dialog, the closing-time wheels show 01 and 00 when they open. If the user confirms without scrolling, the stored closing time is 02:30, which differs from what was displayed. The stored default should equal the rows the wheels show.

In initCloseWheels each wheel is set with setOffset(1) and setSeletion(0). After that, closeHour and closeMinute are read from hourValues[hourSelected + 1] and minuteValues[minuteSelected + 1]. The existing comment says those are "02" and "30". The selected row at index 0 is "01" and "00", so the extra +1 is the bug: it seems to count the offset padding a second time when it builds the value. The fix is to index with the selected position directly, hourValues[hourSelected] and minuteValues[minuteSelected], and to rewrite the comment to match.

I am not changing the wheel offset or the selection. The display is already right; only the stored default is off. The close listeners probably set the value again once the user scrolls, so only the untouched path is wrong. I still need to check whether the open-time initialiser and the listeners' index handling have the same +1 mistake. A test should open the dialog, confirm straight away, and check that the close time is 01:00.